When the dual IR + visible camera's preview surface comes up before the camera has connected, starting the GPU preview crashes. It assumes the shutter and main handlers already exist. The preview should start on the surface whenever it arrives. Separately, the visible-light part of each dual frame is never handed to the registered visible-frame callback, so listeners of that frame get nothing.

In startGpuPreview, once the renderer is running, the code schedules the raw-data flush watchdog on shutterHandler, 6 seconds out. It also always posts message 30001 on mMainHandler after 300 ms. The comments say shutterHandler is only created by the SENSOR branch of initData, which runs when the camera connects. mMainHandler must also be set beforehand. When the dual surface view hands over its surface first, the preview start dereferences null. I could force initData to run earlier, but that ties surface handling to connection order. Null-guarding both posts is simpler. The cost is that no watchdog runs for a preview started before connection. That gap probably needs a look, perhaps to arm the watchdog when the shutter thread is created.

In the frame split, mVlData is copied out after the IR and temperature slices, but nothing reports it. I'll call mIVLFrameCallback.onFrame(mVlData, mVlLength) right after the copy, guarded for null. A test should plug in the dual camera and start the GPU preview on a fresh Surface. It should then check that the 480 x 640 temperature frame carries the fed hot spot at its rotated position, without crashing.